When a rank-up moves the player from the first rank map to the second, the first map slides out with an unlock icon on each of its stars. Today those icons are chosen from the wrong map's unlock flags, so a star on the first map that unlocks a PianJu can show the ordinary icon instead. The outgoing map should show its own stars' unlock state. A rank test should cover this transition so the mistake cannot come back unnoticed.

The rank test's helper `playAndEnd` does everything in one go. It taps the current star, plays a game ended by the debug key and leaves the result screen. It then waits 90 frames and asserts that `GSPlay.mode` is back to 10. That leaves no way to look at the screen while the map count-up animation is running. That is exactly where the bug lives: while `iCountDW` is between 1000 and `iAniOff*2+1000`, the drawing code picks icon 22 or 25 using `dw_unlockpj[iMapNums*9+i]`. It then places that icon at the star positions of map `iMapNums-1`. So the flags come from the new map, but the positions come from the outgoing one. In `GameMain` I am changing the index to `iMapNums*9-9+i`.

To test it, I split the helper. A new `play` stops once the result screen is left. `playAndEnd` becomes `play` plus the wait and the mode check, so its other callers keep behaving as before. In the rank-up case (level 8, 1590 experience, a win reaching 1620 of 1600), I step single frames until `iCountDW` reads 1002. The loop is capped at 90 frames so it cannot hang. I also want a frame early in the slide. Star 1 of map 0 unlocks a PianJu, so I take its position from `AnimalPointer_Pos[0][1]` and shift x by the current `XOffset`.

The check compares the screen pixel at the star's position with the pixel at (18, 18) of icon 22. That probably lands inside the icon, since it is drawn with anchor 3. After the check the test finishes the animation and asserts mode 10 and `DWLevel` 9, as before.